The click listener classes in the filter sheet binding are misnamed. The one that forwards a click to the filter model's onBack is called GenerateClickListener, and the one that forwards to onClearSelection is called ShareClickListener. Anyone reading, debugging or extending this binding gets the wrong idea of what each button does. Similar mismatches seem to exist in other binding classes. The nested listener types here should be named after the model method they actually call, and the comments that refer to them should match. Runtime behaviour must not change at all.

In performBindings, when the filter model is set, the binding makes two listener objects on first use and caches them in the fields generateListener and shareListener. After that it only calls setValue(filter) on them. One nested class, GenerateClickListener, calls value.onBack in onClick, and the code comment marks it as "filter::onBack". The other, ShareClickListener, backs "filter::onClearSelection". Neither name fits. Nothing in the filter sheet generates or shares anything through these listeners, and the local variables that hold them are already called filterOnBack… and filterOnClearSelection…. The type names and the field names are the parts that disagree.

So I rename the types to match their targets. GenerateClickListener becomes BackClickListener and ShareClickListener becomes ClearSelectionClickListener. Every use of each type has to change with it: the field declarations, the two local declarations in performBindings, the lazy new-expressions, the class declarations, and the return types of setValue. The javadoc on ClearSelectionClickListener.setValue says "Same contract as GenerateClickListener.setValue", so it now has to point at BackClickListener.setValue. The field names generateListener and shareListener are also off, but they are private. For this step I keep them and limit the change to the type names. The fields can be cleaned up separately without touching anything visible outside the class.

Both nested classes are public static, so code outside this binding could name them. I still need to search the project for FilterSheetBinding2.GenerateClickListener and FilterSheetBinding2.ShareClickListener and update any hits. Other binding classes carry the same kind of mismatch and are being renamed in the same effort. Those listener types are probably nested in their own bindings, so a ShareClickListener or GenerateClickListener there should not collide with the names here. I should still check the imports in each touched file so no qualified reference resolves to the wrong nested class.

Behaviour must stay identical. setValue still stores the model and returns null when the model is null, so the button gets no listener. The onClick methods still dereference value without a null check and rely on that contract, and I leave their bodies as they are. The caching pattern is unchanged: the instance is created once and rebound on later binds. Only the names move.

Tests should confirm that the rename didn't swap anything. Clicking the view wired to the back listener must call onBack on the bound FilterViewModel. Clicking the clear-selection view must call onClearSelection. A test should also bind a model, rebind a different one, and check that the same listener instances now call into the new model. Binding with no filter should leave both buttons without a click listener. Compiling the whole project should catch any remaining references to the old type names.